The load-completion path in the playlist manager checks `newPlaylist != null` twice, once inside the other. The inner check can never be false, yet it adds a level of nesting around the code that publishes the loaded playlist. That makes the success path harder to read and review, and it hints at a branch that does not exist. The wanted outcome is a load-completion path with the same behaviour and the redundant check gone. A successful, uncancelled load should still replace the current playlist, notify the audio service and broadcast the loaded event with the filename and playlist id.

Right now, when a load finishes and neither the manager nor the loader nor the expander reports a cancel, the code tests `newPlaylist != null`. Straight inside that branch it tests the same condition again. Nothing between the two checks reassigns `newPlaylist`, so the inner test is always true. It only adds indentation around the work: reading `playlistId`, building the PLAYLIST_LOADED intent, assigning `currentPlaylist`, calling `AudioService.onPlaylistLoaded`, adding the FILENAME and PLAYLIST_ID extras and sending the broadcast. The `return` after it already sits in the outer branch, so control flow does not depend on the inner block.

The fix is to drop the inner condition and lift its body one level, keeping the statements in their current order and keeping the comment about replacing the static playlist only on a successful, uncancelled load. I'm not merging the null check into the cancellation condition above. That condition guards two outcomes: the success path, and the path further down that runs when the load returned null without a cancel. Folding them together would change which branch a null result reaches. The cache service has the same redundant pattern, a `map != null` test right after an early return for null, and I'm flattening it the same way so both read consistently.

There are no edge cases, since a null playlist still skips the block and falls through to the existing null-result handling. No tests need to change. The existing coverage should still show three things: a successful load sets `currentPlaylist` and broadcasts PLAYLIST_LOADED with both extras, a cancelled load is reported as CANCELLED_LOADING, and a null result goes to the status path below.